In the order list screen, the method that applies happy-hour offers to an item uses confusing variable names. The parameter is called `item1` even though it is the only item, and the list of allowed weekdays is called `elephantList`. These names make the happy-hour matching logic hard to read and review. I want clearer names, with no change in behaviour.

`get_HappyData` takes an `ItemsItem` named `item1`. It splits its comma-separated happy-hour ids into `HH` and looks up each offer. For each offer it splits the `days` string into a list named `elephantList`. If that list contains today's lowercase day name from `getToday()` and `isTimeMatch` passes for the time window, it calls `setHappy_item` with the item. The names are the only problem. `item1` suggests there is also an item0 or item2, and `elephantList` says nothing about its contents. I'll rename them to `item` and `dayList`, keeping the method signature's type and position so callers are unaffected.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the exact-match day comparison and the repeated completion check the comments describe. Those deserve a separate look rather than being folded into a readability change. I need to catch every use of `item1` inside the method, including the one passed into the nested `setHappy_item` call, so nothing still refers to the old name. A test, if any, only needs to confirm that happy-hour items are still flagged the same way for a matching day and time.